Stripping audio from a video and extracting an audio file's cover image both fail when a file path contains spaces or other characters the FFmpeg command line splits on. Both operations should work for any valid input and output path, whatever characters it contains.

Right now `stripAudio` builds one command string by putting `inputPath` and `outputPath` into it and hands it to `FFmpegKit.execute`. `parseAudioCoverPNG` does the same with `commandList.joinToString(" ")`. FFmpegKit has to split that string back into arguments, so a path like "My Music/song 1.mp3" becomes several tokens and the run fails. Quoting the paths inside the string would depend on FFmpegKit's parsing rules and on what characters a path might hold. Passing the arguments already separated avoids all of that, so I'll switch both calls to `FFmpegKit.executeWithArguments`.

For `stripAudio` I build the arguments with `arrayOf`, keeping the same flags and order. For the cover extraction I pass `commandList` straight through. It probably needs to be a `String` array for that call, which I should check. I still join it into a string, but only for the `AppLogger.debug` line. Success is still judged by `TimeFormatter.isSuccess` on the return code. A test should run both functions with input and output paths that contain spaces and check that they report success and write the output.